Two player-screen bugs need fixing. When the audio player is already open and I start listening to a different book, it keeps playing the old book. Also, tapping share before any episode has loaded, for example while the mobile-data prompt is showing, should do nothing rather than crash.

In onNewIntent the activity calls super and then loadIntentData, but it never replaces the stored intent. I expect loadIntentData reads from getIntent(), so it probably sees the original extras and reloads the first book. Calling setIntent(intent) before the reload lets every reader of getIntent() see the new book without changing loadIntentData. I still need to check that nothing else relies on the old intent. A test should open the player for one book, deliver a new intent for another, and confirm that the second book's episode plays.

showShareDialog already returns when bookDetailInfo is null. It then calls getCurrSound().getDataId() directly, and that fails when no sound has been set yet, for instance while the player waits on the mobile-data confirmation. I add a null check for the current sound to the same early return, so the tap does nothing and the dialog is not cached. A test should tap share while that prompt is up and assert that no share fragment appears.